Several parameters in PluginRely's public helper methods have inconsistent or misleading names: paramS, show_title, and GET_URL_USE_CACHE, which looks like a constant. These make the plugin-facing API harder to read. Rename them to conventional camelCase without changing any behavior or signatures callers depend on.

PluginRely exposes static helpers to plugins. Some parameter names break Java convention. addSignParam takes paramS and just forwards it to ZYUrlParamUtil.addSignParam. openH5 takes show_title, which it only passes on to H5Activity.startToH5 after falling back to the top activity when the given one is null. comparePreData takes an int named GET_URL_USE_CACHE, which reads like a constant and not a parameter. Its body is empty and its doc says it is not used for now.

I rename these to params, showTitle and flags. Flags is a neutral name, since the method ignores its argument and I shouldn't claim it means anything. Java parameter names are not part of the binary signature, so plugin callers are unaffected. The only other edits are inside the method bodies, where the value is forwarded. The same kind of cleanup fits a few nearby places: the Kotlin NetResultListener.onSucceed parameter user_Id becomes userId, and PluginsInfoAdapter's local variable impl becomes viewHolder. One caution about Kotlin: a named-argument call to onSucceed would break, so I should check callers for that. No new test is needed. Existing builds and the tests that call these methods should pass unchanged.